When a sign-in redirect comes back with a state that this client did not issue, there is no simple way to restart sign-in from the current activity. The code should be discarded and the user should be sent back into a fresh sign-in flow.

Today AuthorizationClient can launch flows through launchFlow, and its visible public methods build an intent and start an activity from a context. None of them simply restarts sign-in from an Activity. The AuthFlow subclass needs this in a state-mismatch handler: the redirect answers a sign-in the client did not start, so its authorization code must not be used, and the user should land back in sign-in. I plan a public login(Activity) on AuthorizationClient that calls launchFlow with a fresh SignInArguments. AuthFlow's handleStateMismatch then just delegates to it.

Putting this in the base class keeps launch details in one place, so subclasses don't build intents themselves. Using new SignInArguments means the retry carries nothing from the mismatched attempt. I still need to check whether the default arguments are enough for every caller. A test should confirm that handleStateMismatch starts a new sign-in flow without exchanging the mismatched code.